Each time the lap scroll view is set up on the main form, the same "sv.css" stylesheet is added to the form's stylesheet list again, so entries pile up. The stylesheet should be present only once, no matter how often this setup step runs.

In state 58 of this resumable routine, the code sets the state to 59 and unconditionally adds the URI for "sv.css" from the assets directory to `parent._mainform.getStylesheets()`. It then initializes `_scrollviewlap`, adds it to the root pane and sets its scroll policy. If this path runs more than once, probably because the view is rebuilt, every pass appends another copy of the same URI. The list keeps growing, and JavaFX may process the same sheet repeatedly.

The smallest fix is to call `IndexOf` on the stylesheet list with the same `File.GetUri(...)` value and add it only when the result is -1. I prefer this to clearing the list, because the form may hold other stylesheets that must stay. I prefer it to moving the add into one-time setup, because that would change the state flow of this routine. The check depends on the two URI strings being exactly equal, which holds because both come from the same call. A test should run this setup twice and confirm that "sv.css" appears exactly once in the form's stylesheets.